SocialImportDto still uses the unclear annotation `hd4` and unclear helpers `zh0.R` and `v62.q`. The other network DTOs are moving to the standard kotlinx.serialization and Kotlin runtime names. This class should do the same, so that it reads like its peers and is easier to maintain.

Right now SocialImportDto is annotated with `@hd4`. Its synthetic constructor checks that `presentFields & 0x3` equals 0x3, so both platform and url must be present. When that check fails, it calls `zh0.R` with the mask, the required bits and the serializer descriptor, then does `throw null`. Its equals compares platform and url through `v62.q`. These names are unclear. The sibling DTOs (QrResponse, AiConfirmRequest, PageTransferPageDto, UserDto, SettingsResponse) are being moved to `@Serializable`, `Intrinsics.areEqual` and a single `SerializationErrors.throwMissingFields` helper. I'll point this class at the same names rather than keep another local alias, so every DTO reads the same.

The behaviour should not change. The required mask stays 0x3, the descriptor still comes from SocialImportDtoSerializer.INSTANCE, and `throw null` stays after the helper. I need to add imports for kotlin.jvm.internal.Intrinsics and kotlinx.serialization.Serializable. A test should check three things: a mask missing either bit still fails to construct, a full mask sets both fields, and equals stays null-tolerant and field-wise.